The POS settings sync still calls several helpers whose names say nothing about what they do: the Room query call, the Moshi serialize/parse calls, and the lookup that turns a missing id into zero. It also refers to an internal Moshi type and reads some response fields directly. Neighbouring code (the sales report handler, the settings repository) is already moving to the named public Room and Moshi calls and to accessor methods. The sync should follow the same conventions so it stays readable and keeps compiling as that cleanup goes on. Sync behaviour must not change.

The sync does a lot of small database and JSON work, all through calls that are hard to read. It loads the employee list and a table area's existing tables with `qr.a_2.j0(database, query, false)` after `assertNotSuspendingTransaction()`. It writes `ReceiptPrintCustomization` and `NumberingSetting` with `moshi.a(X.class).e(value)`. It reads `PosSettingBlissData` with `moshi.a(...).a(json)`. The numbering component list goes through `moshi.c(type, NO_ANNOTATIONS, null).a(components)`. In each case the purpose is clear from the surrounding code (run a Room query, get an adapter, `toJson`, `fromJson`), but not from the call itself. The sales report handler already uses `DBUtil.query` and `moshi.adapter(...).fromJson(...)`, so this file is now the odd one out.

The type of `componentListType` is the worst of these. It is declared as `Util$ParameterizedTypeImpl`, an internal Moshi implementation class, and that pulls in an import of `com.squareup.moshi.internal.Util$ParameterizedTypeImpl`. The only things the code does with the value are build it with `Types.newParameterizedType` and pass it to an adapter lookup. Declaring it as `java.lang.reflect.ParameterizedType` removes the dependency on the implementation class, matching what the report handler does. `NO_ANNOTATIONS` is still read from the internal `Util` through its fully qualified name. I'm leaving that as it is, because switching to the plain `adapter(Type)` overload is a separate decision.

I could wrap these calls in project helpers of my own. But the readable names already exist on Room and Moshi, and the other files call them directly, so adding another layer would only recreate the problem. The same reasoning covers the remaining spots. I'll read `TableAreaResponse` ids through `getId()`, read `resetBy` through `getResetBy()`, read the Bliss `merchantId` through `getMerchantId()`, and call `ExpenseScreensKt.orZero` instead of `unboxOrZero`. I still need to check that each of those accessors and `orZero` actually exist under those names on the response, model and Kotlin-file classes. If they are missing, they have to be added alongside this change.

Every argument stays as it is. The third argument to the query stays `false` here, while the report handler passes `true`. The service-charge comment still holds: a null `serviceChargeTax` becomes id 0 before `findById`. The `model == null` early return after parsing the Bliss data stays, as do the `finalTrailing`/`resetBy` null guards. In the acceptance path, an empty `resetBy` still skips the work. In the regular path, only null returns early. `fromJson` can fail on malformed input in the same places the old parse call could. I'm not changing how those failures propagate.

Other files are making the same kind of move, swapping `Gu.s_2.c0` for `CollectionsKt.listOf` and repository accessors for `getStringOrDefault`/`setString`. I only need to keep this file consistent with them. The imports also change: `DBUtil` comes in, and the internal `ParameterizedTypeImpl` import goes away.

Tests should pin down behaviour rather than names. A `NumberingSetting` or `ReceiptPrintCustomization` written by the sync should read back equal through the repository getters. Table areas with duplicate ids should collapse to one entry, and `refreshByIds` should receive the unique ids. Existing tables should keep their availability when an area is rebuilt. A missing service-charge tax should lead to a lookup with id 0 and null tax fields. A valid Bliss JSON string should produce credentials carrying the parsed merchant id and branch name.